The landmark bottom-sheet binding sets its label text through an unclear helper, AppOpsManagerCompat.W. It also takes its binding component type from a non-standard support.binding package. Other binding classes use the same odd forms. The bindings should go through the standard AndroidX data-binding API, so they are readable, behave predictably and build against the real library.

In LandmarkBottomSheetBinding, when the 0xc2 dirty mask is set, labelStringBinding is applied to labelText through AppOpsManagerCompat.W. That is an app-ops compat class with an opaque method name, and nothing about it says "set text on a TextView". The constructor's DataBindingComponent comes from support.binding instead of androidx.databinding. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText. That is the stock adapter for android:text, and it avoids a redundant setText when the text is unchanged. I also switch the DataBindingComponent import to the AndroidX one. The value and number bindings stay on BindingAdapters, and the dirty-flag masks stay as they are.

The same pattern runs through sibling bindings (EmptyStateBinding3, DayCardBinding2, VerticalTextBinding2, ImageTextBinding, TaskSummaryBinding). I fix them together: mRoot becomes getRoot(), and ResourceCompat becomes ContextCompat.getColor. A test should bind a LandmarkViewModel and check that labelText shows the label string, including when it is null.